The "my feed" rows in feed config still read the topic's draggable and fixed flags and its phone and tablet logo helpers. They should instead follow the topic model used elsewhere, which carries an editable flag, a default flag, and fit-height logo URLs. Dragging, removal, title colour and publisher logo should all come from those fields. That way a topic behaves the same in every feed-config row.

Right now `FeedConfigMyFeedItemView` takes `isDraggable` from `topic?.isDraggable`. In `setEditMode` it requires `it.isDraggable` plus edit mode for dragging and `!it.isFixed` plus edit mode for editability. The title gets the editable-item colour when a topic can't be dragged during editing. The logo comes from `tabletLogo()` on tablets and `phoneLogo()` otherwise. The publisher row view and the new following-row test both use a topic with `editable`, `isDefault` and `fitHeight48Url`, so this view should move to the same vocabulary. Otherwise one topic could be draggable or removable in one row and not in another.

The mapping is one-for-one. "Draggable" becomes `isEditable`, "fixed" becomes `isDefault`, and the tablet and phone logos become `fitHeight24Url` and `fitHeight48Url`. I keep the existing device branch rather than picking a single URL, so tablets and phones still load different images, as `FeedConfigPublisherItemView` does. The getter must still return false when no topic is bound, so an unbound row stays undraggable. The text-colour rule has to use the same flag as drag, or colour and drag icon will disagree.

Other users of the old topic members probably need the same update, which still needs a look. A test should bind topics with each combination of `editable` and `isDefault`, toggle edit mode, and check `isDraggable`, `isEditable`, edit-icon visibility and title colour, plus the unbound default.